The app's update checker cannot be read or maintained in its current form. It calls the notification manager, the file downloader, the event bus, the dialog builder and a network helper through short, unclear method and class names. These names do not match the documented public APIs of those libraries. Nobody can tell at a glance which button ignores a version and which one starts the download. The checker should use the libraries' real, documented calls. Its behaviour must stay the same: the same dialog and buttons, the same check for a download already in progress, and the same version-flag events.

Today the update agent parses the server's JSON and builds an APK name from `ApkHelper.toFileName(e_2.n(apkUrl))`, appended directly to `ApkHelper.getApkDir()`. Before it shows the dialog, it asks `v.i().n(apkUrl, apkPath)` for a status and passes that status to `com.liulishuo.filedownloader.model.b_2.a`. The version-flag path posts through `EventBus.e().n(...)`. The notification check is `t.p(context).a()`. The dialog is built with a chain of one- and two-letter builder calls, and its callbacks are `c` and `d`. None of these names say what they do. They also don't match the APIs the rest of the project is moving to: the voice player and lesson-goods code are switching to `FileDownloader`, `EventBus.getDefault().post`, `AppUtil` and the named `MaterialDialog.Builder` methods. This class has to follow along, or it will keep referring to names that no longer line up.

I can map most calls directly from how they are used. `t.p(context).a()` gates a "notifications disabled" toast, so it is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The status check only shows the dialog when the download is not in progress, and otherwise toasts "正在下载中..." for manual checks. That makes it `FileDownloadStatus.isIng(FileDownloader.getImpl().getStatus(apkUrl, apkPath))`. The event bus calls become `getDefault().post`. The network check moves to `AppHelper.isNetworkAvailable`, which matches where the other files now import `app.network.AppHelper` from.

The dialog needs the most care because the meaning hides in the letters. `Z0` receives `description1`, the server-supplied action label, and `d` starts `downloadApk`. Together those are the positive button and `onPositive`. `P0` carries "忽略该版", and `c` stores the ignored version code, so those are `neutralText` and `onNeutral`. `J0` with "下次再说" is the negative button. `t(false)` becomes `cancelable(false)`, `k1`/`A` become `title`/`content`, and `f1` becomes `show`. The lesson-goods dialog uses the same pairing (`P0`→neutralText, `Z0`→positiveText), which backs up this reading. If I swapped positive and neutral here, tapping download would silently ignore the version instead.

For the file name I use `ApkHelper.md5Hex(ApkHelper.extractFileName(apkUrl))` and `getDownloadDir()+File.separator+apkName`. The main risk is the path. The status lookup is keyed on `apkUrl` plus `apkPath`, and `apkFile` is probably reused by the install step. So the path has to come out exactly as the download code builds it, otherwise an in-progress or finished download won't be recognised. I still need to check whether `getDownloadDir()` returns a path without a trailing separator. If it does not, the explicit `File.separator` would produce a double slash. I also need to look at `downloadApk` and whatever builds the download target, to make sure they derive the same path.

I could leave a thin wrapper around the old names instead of rewriting the call sites. That would keep the unclear names alive, though, and the sibling files are already calling the libraries directly. Consistency favours calling them directly. The `File` import is probably already present, since `new File(apkPath)` is used, but I'll confirm it. I'll also confirm that `AppHelper.isNetworkAvailable` takes a `Context`.

A test should pin down a few things. The computed APK path for a given URL must be stable and match what the downloader writes. The dialog must not appear while `getStatus` reports an in-progress state, and a manual check must toast instead. The neutral button must store the ignore code, and the positive button must start the download only when `apkUrl` is non-empty. `VersionFlag(true)` must be posted only when the server's `version_code` exceeds the installed version, and `VersionFlag(false)` otherwise.